Gradient-styled app icons are hard to make out. The glyph's gradient is built from the same palette pair as the tile, so the glyph blends into its background. Gradient glyphs should start from white and run through lighter shades, so every icon style stays readable. The icon factory table also needs to be reachable from the launcher's tests, so they can draw every icon class.

Today createConfig builds one ColorSet per palette entry. The tile/glyph/accent colours are pair[0], white and pair[1]. The gradient pairs are the primary pair itself, followed by the secondaryPalette entry at the same index. The first gradient therefore runs between the very colours the tile and accent use, which is why gradient glyphs melt into the tile. I keep the tile colours unchanged. I change only the gradient pairs: the first runs from "FFFFFF" to the first shade of the secondary entry, and the second is that secondary entry as it stands. This follows the doc's intent that the glyph is white. It also keeps both palettes indexed together. I update the Javadoc to describe the new gradients.

Swapping in a single fixed light colour would lose the per-palette tint, so I keep taking the shades from secondaryPalette. This assumes secondaryPalette has at least as many entries as primaryPalette. It probably does, since the old code already indexed it by i. The new IconsTest wants to iterate IconLoader.ICONS and create views from another package, so Factory and ICONS become public. A test should check that a drawn gradient-style icon shows more than two colours and clearly differs from a bare tile.